The country-code tap on the password-recovery screen and the phone-number watcher that enables the "send code" countdown cannot reach what they need on FindPasswordFragment. The Java listener and watcher classes should call the fragment directly, so the screen builds and behaves correctly.

Right now FindPasswordClickListener calls FindPasswordFragment.openCountryPicker(this.fragment), and FindPasswordTextWatcher calls FindPasswordFragment.getCountdownButton(this.fragment). Both use a static form taking the fragment as an argument. The fragment probably does not provide that form. countdownButton is a private var, so Java gets no getter. openCountryPicker is internal, so from Java its name is probably module-mangled rather than a plain openCountryPicker().

I plan to make countdownButton a public var, which gives Java getCountdownButton(), and to make openCountryPicker public. Then I can switch the Java callers to instance calls. I would rather do this than turn showCountryPicker itself public, because the wrapper exists so that picker stays private. phone and code only become internal, so Kotlin code in the module can read them without widening them further. That probably matters for the sibling ConfirmPasswordFragment, whose fields get the same treatment. The PhoneLogin and PasswordLogin listeners and PhoneInputTextWatcher need matching fixes. The watcher's null check on the button must stay, because the button can be absent. A test should pin down two things: tapping the country field opens the picker, and the button's enabled state follows the x.a check for "1234567" versus "123456" and for empty input.